Several names in the double-precision simplex solver say something they do not mean. The constructor's parameters carry a leftover "int" prefix (intNumConst, intSignConst). Its boolean is called maxLP although its documentation says only "minimisation ou maximisation". The variable that holds the step methods' return code is called optZStable, as if it tracked whether the objective had stabilised, when it is really a status code. Anyone reading or changing the solver is misled. The names should describe what the values are, the documentation should match, and behaviour must stay exactly the same.

In SimplexMatrixDouble the constructor takes numVar, intNumConst, stObjFunc, stConst, intSignConst and maxLP. It passes them unchanged to the superclass together with false, then calls initialisation(). The javadoc @param tags repeat the same names. Only numVar and maxLP lack a type prefix, so the naming is inconsistent. The worse problem is maxLP. The doc describes it as "minimisation ou maximisation", so the name suggests true means maximise, and that is probably backwards. I want to call it min. Before I do, I need to check the matching parameter in SimplexMatrix and how callers build the flag, so the new name states the real meaning.

stepByStepSimplex and stepByStepLemke both start with optZStable = 1. They may set it to -2 (unbounded) or -1 (no column can enter the leaving row), or, in Lemke's else branch, to the value returned by stepByStepSimplex. Both return 0 straight after a pivot. Nothing in these methods checks Z or any stability. The variable is just the method's return code, so result is the honest name. This matches the names the same step methods in SimplexMatrixFraction are being given in the same cleanup, which replaces its single-letter i.

I am renaming rather than introducing an enum or named constants for the codes. The existing comments already list the codes, and the Fraction class and its callers compare against the same integers. Changing the return type would spread far beyond a naming fix. Keeping the change to identifiers and javadoc means nothing observable moves. Parameter and local variable names are not part of any caller's contract, so no call sites need editing. The @param tags must be updated alongside the signature, or the javadoc will point at parameters that no longer exist.

The edge cases are in the control flow, which must stay exactly as it is. The early return 0 after baseChange is unchanged. Lemke still calls baseChange with its indices in the opposite order to the simplex step. The fallthrough from Lemke to stepByStepSimplex when every right-hand side is nonnegative is untouched. A test should pin down the return codes: 1 at the optimum, 0 after a pivot, -2 for an unbounded problem from the simplex step, and -1 from Lemke when no column can enter. It should also build one problem with the boolean set each way and confirm the optimum direction, which fixes the meaning that min now claims.